The swipe callback for lock-screen notification items contains leftover statements that do nothing. In onSwiped it casts the view holder and reads its foreground view without using either. In the selection handler it reads the action button's translation and discards it. This dead code should go so the callback reads clearly, without any change in behaviour.

In onSwiped, after the log line, the code casts viewHolder to LockHomeRecycleAdapter.NotiItemViewHolder and assigns vh.forgroundView to a local. Then the method ends, so neither value is ever used. In the selected-state branch, vh.actionButton.getTranslationX() is called and its return value is thrown away. It is a plain getter, so dropping it changes nothing. The foregroundView and getDefaultUIUtil().onSelected call beside it, and the margin_dx = BUTTON_WIDTH assignment, stay.

The cast in onSwiped is not entirely free. If a non-NotiItemViewHolder ever reached that point, it would throw. Removing it makes that path more lenient, not less. The early return and the log above it stay. Nothing else depends on these locals, so no other changes are needed here. The cleanup in the grid adapter is a separate tidy-up. A test only needs to confirm that swiping and selection still behave the same: the foreground moves and the button margin applies.